The title bar offers only one text action on the right. Some screens need a second action beside it, such as "全选" (select all) next to an existing right-hand action. It should look like the existing one, and screens that don't use it should stay unchanged.

Today WtTitleBar, a RelativeLayout, exposes a single right-hand text view through getTvRight. There is no place for a second text action. A screen that wants one would have to build and position its own view inside the bar. I'll add an accessor that creates the second TextView on first call and returns the same view afterwards. Title bars that never ask for it then get no extra view. It copies tvRight's left and right padding and its layout height, is centred, and uses 15sp. I should check that 15sp matches tvRight's text size. I leave the text colour to the caller.

For placement I use the RelativeLayout START_OF rule against tvRight's id. That keeps it just before tvRight, including in right-to-left layouts. The rule only works if tvRight has a real id, so I need to confirm it has one in the layout. If tvRight is hidden, its placeholder should still anchor the new view, but it's worth a look. A test should check three things: repeated calls return one instance, the view sits immediately start-of tvRight with the same height, and tvRight itself is untouched.